The reply-list handler for the third-party item detail screen still calls the old adapter and activity method names, so it no longer fits the renamed comment adapter and detail activity APIs. It needs to use the current names while keeping refresh, paging and vote behaviour unchanged.

Right now the handler fills `replyAdapter` with `setData` on refresh and `addData` on load-more. After a step-on (111) or praise (222) result, it calls `activity.requestData(1)` and then shows a toast. On refresh, `activity.operation` is put at index 0 of the list, so the post counts toward the page size. Appended pages carry no post, which is why the two branches count differently toward keeping load-more on. That logic and the toast strings stay as they are.

The comment adapter now exposes `setPosts` and `addPosts`, and reloading goes through the static `TaxThressPartyItemNextActivity.reloadData(activity, 1)`. `CommentSubmitCallback` also uses it, so both callers share one route. The other handlers and the activity are moving to their own renamed calls, and the remaining callers probably still need a look.

A test should check three things. A refresh leaves the operation in row 0 ahead of the replies. Load-more appends without duplicating it. Each vote result reloads page 1 and shows the matching toast.